The comment detail page of a reading-club post has no test confirming that its header shows the post's book. A regression where the book's name or author goes missing would slip through unnoticed. The test for this page should check that the header displays the expected book name and author once the post has loaded.

Today the comment detail test opens the page, waits for the TrendsCommentPresenter to have header info, and checks that the comment count is zero. After that it posts a comment. It never looks at what the header renders. I want to cast page.header to CommentHeader and wait until bookName reads "山海行记", then assert that bookAuthor reads "林远". The data presumably comes from the test fixtures, which still needs a quick check. I wait on the name instead of asserting it at once because the header probably binds its views after the presenter's data arrives.

The screen is sized w360dp-h640dp, and under Robolectric's default graphics mode text measurement is probably not realistic. Because of that, the header with its book row plus a comment may not lay out the way it does on a device. So I am switching the class to GraphicsMode NATIVE to get real text sizes. This affects every test in the class, so the existing comment flow has to keep passing under native graphics.